The 3GPP error handler misbehaves in three ways. If the log controller cannot be obtained at construction, every display pattern that logs throws a NullPointerException, so the status-zone updates and dialogs never happen. If a message, suggestion or diagnosis lookup fails, the dialog shows text left over from an earlier error. If building the error dialog throws, the process-wide look and feel stays on the system theme. The handler should still show errors when logging is unavailable, and never show stale text. The look and feel should always be restored. The sibling handler has the same look-and-feel issue.

Today the constructor calls LogController.getLogController() and swallows the IOException, which leaves m_logController null. In displayMessage, nearly every pattern starts by calling m_logController.addLogMsg with "network" or "event" and "info". That covers the plain logging patterns 2, 3, 5, 6, 10 and 11, and also the ones that then go on to ErrorHandlerHelper, StatusZoneUI or displayUI. With a null controller the first call throws, and the user-visible part of the pattern is skipped. The constructor comment even admits the field is used unchecked. Logging is secondary here, and showing the error matters more, so I'll put a null guard in front of each addLogMsg call. The alternative is to throw from the constructor or fall back to some default logger. Either one changes the construction contract and needs knowledge of LogController that I'd rather not assume.

The second problem is in the lookup block. m_strErrorMessage, m_strSuggAction and m_strDiagnosis are fields. They are filled in order inside one try, and a failure ends the block silently. So a failure on the first lookup leaves all three holding values from whatever error came before. The dialog then pairs the new error code with an old message, suggestion and diagnosis. Clearing all three to "" just before the try fixes this. A lookup that doesn't run leaves its field empty, and a failed message lookup still skips the errMsg suffix as before. I'll reword the comment so it says "empty" where it now says "stale".

Third, displayUI gets the current LookAndFeel inside the try, switches to the system look and feel, builds and starts MessageHandlerUI, and restores the old one only on the success path. Any exception jumps to the catch, which prints it. UIManager state is process-wide, so after one failed dialog the whole application stays on the system theme. I'll capture oldLookAndFeel before the try so it is in scope for a finally block, and restore it there. setLookAndFeel can itself throw, so the restore needs its own try/catch that prints and carries on. That matches the method's existing habit of swallowing exceptions. Callers still won't learn that the dialog failed, which is how it behaves today.

The other ThreeGPPErrorHandler, the one that extends Object, has the same displayUI shape. Its comment even says the system look and feel stays in effect if a step throws. It gets the same treatment: defaultTheme captured before the try and restored in a finally. Its comment changes to say it is restored also when a step throws. Whether that class has the null-logger or stale-field problems still needs a look. I'm only touching its displayUI here.

A few edge cases. If UIManager.getLookAndFeel() returns null when nothing is installed, the finally would pass null to setLookAndFeel. That is probably tolerated, and any exception would be caught anyway. The restore runs after messageHandlerUI.start(), the same as before. So whatever start() does about threading doesn't change the order.

Tests should cover the following. Build a handler whose LogController retrieval fails, then drive a logging pattern such as 20 or 14. The status-zone or dialog path should still run, with no NullPointerException. Call displayMessage twice, with the second call's message lookup failing. The suggestion and diagnosis should come out empty, not the first call's values. Force MessageHandlerUI construction or refresh to throw, then check that UIManager.getLookAndFeel() equals the value from before the call, in both handlers.